The weather provider classes are hard to read because their local names say nothing about what they hold. In the OpenWeather parser, the API key parameter is called `key2`, the parsed response is `forecastOnj1`, and the current-conditions icon is stored in a variable called `text`. The other providers have the same problem. I want these names replaced with descriptive ones so the parsing code can be followed and maintained more easily. The method's signature shape must not change, and neither may its output values or the keys it writes into `valuesW`.

Right now `getOpenWeather` builds the one-call URL from `lat`, `lon` and a parameter named `key2`, then fetches it with `HttpRequest.excuteGet` and parses the result into a `JSONObject` called `forecastOnj1`. Everything after that reads from `forecastOnj1`. That covers the current block (temp, feels_like, rain/snow, clouds, wind, humidity, pressure, uvi, visibility, dew_point, sunrise/sunset), the timezone fields, and the loops that fill the hourly and daily arrays. The current icon goes through `getWeatherIconOpenweather` into a local named `text`, which is later stored under "conditions". None of these names tell a reader what they mean. `key2` suggests a second key that doesn't exist. `forecastOnj1` looks like a typo with a stray counter. `text` hides the fact that it holds a mapped icon code.

The need is purely readability. I'll rename `key2` to `key`, `forecastOnj1` to `forecast`, and `text` to `iconCode`. I'm choosing these to match the vocabulary in the sibling providers, where the Yandex parser gets the same `forecast` and `iconCode` renames. That way a reader moving between providers sees the same concepts under the same names. I'll leave the method name, the parameter order and types, and the keys written into `valuesW` such as "conditions" untouched. The `valuesW` keys are consumed elsewhere, and the parameter list is the contract with callers.

I also considered a deeper cleanup: pulling `forecast.getJSONObject("current")` into a local and hoisting the `hourly` and `daily` arrays out of the loop. The code plainly invites that, because it repeats the same lookup a dozen times. I'm deliberately not doing it here. Renames are mechanical and easy to review for equivalence, while restructuring changes evaluation order and exception points. That belongs in a separate step. The same goes for the odd `SDK_INT <= 21` http fallback and the `excuteGet` spelling. They stay as they are, because `excuteGet` lives in another class and changing it would ripple outward.

On edge cases, a rename inside one method has no behavioural edge cases as long as every occurrence is caught. The risk is a missed reference that fails to compile, or a name collision. I need to check that `key`, `forecast` and `iconCode` don't shadow any field or other local in `OpenWeather`. `key` is a common word, so it's worth a quick look at the class. The try/catch around precipitation still sets "-" on `JSONException`, exactly as before.

Callers pass the key positionally, so renaming the parameter doesn't affect them in Java. I'll still search for any reflective or documentation references to `key2`. The parallel renames in the Yandex, WeatherFetcher and GoogleNewWeather parsers (timeouts, proxy parts, hourly and daily arrays) follow the same principle and should be reviewed together for consistency.

For testing, the goal is to pin down that output is identical. I'd feed a canned one-call JSON response through the method, with excuteGet stubbed if that's feasible. Then I'd assert that "conditions", "temperature", "feelsLike", "humidity" and the other `valuesW` entries match. I'd also check that `valuesC`, `valuesT`, `valuesTmp`, `valuesPP` for the 24 hours and `values`, `valuesMin`, `valuesDc`, `valuesD` for the daily indices hold the same values as before. Compiling cleanly is itself the main check that no stale reference to the old names remains.